The mock bus repository is only partly usable. Several BusApi methods (setting a baby's type, looking up babies by card, creating a path, binding babies and removing babies) return null, so any screen that uses them with the mock crashes or hangs. The class also uses an unclear reactive type name and main-thread scheduler reference that is hard to read. Every mock method should return a real answer on the main thread. Card lookup should reflect the cards passed in, and a newly created path should show up. That way the whole bus flow can be exercised offline.

Today MockBusRepository answers most BusApi calls with canned data wrapped in `k.just(...)` and passed through `applySchedulers`. That helper calls `observeOn` with the scheduler from `io.reactivex.w.b.a_2.a()`. Its doc comment says subscribers are notified on that scheduler. The names `k` and `a_2.a()` are unclear to anyone reading the mock. Five methods do nothing at all: `submitState`, `getCardBabies`, `createPath`, `uploadCardBabies` and `submitValue` all return null. A presenter that subscribes to one of those gets a NullPointerException rather than a response.

The cause is simply that those methods were never filled in, and the type names were never made readable. The retrofit interface and `BusApiImpl` are also moving to `io.reactivex.Observable` and readable names. So I write the mock against `Observable` and make `applySchedulers` use `AndroidSchedulers.mainThread()`, since the task says every mock answer should arrive on the main thread. The method names also have to match the app-level BusApi, which now uses `setBabyType`, `bindBabies` and `removeBabies` in place of `submitState`, `uploadCardBabies` and `submitValue`. With `@Override` on each, the compiler checks that match. I still need to look at the interface and its callers to confirm the renames land everywhere.

For the write-only calls (`setBabyType`, `bindBabies`, `removeBabies`), I return `successResponse()`, the same as the other fire-and-forget methods. Keeping state for them would make the mock more complex with no current need. The two reads get real data. `getCardBabies` delegates to a new `MockData.getCardBabies(cards)`. It yields one `CardBaby` per card. A known card gets the baby's id, name, class, head and matching paths. An unknown card gets an entry carrying only the card, with `baby_id` 0. `createPath` delegates to `MockData.createPath(id, name, direction.type)`, which adds the path to the shared list and returns its new id. Because `getPaths` hands back that same shared list, a created path shows up on the next `getPaths` call. This is why I update the class doc to say the cards and the created path now change what comes back. I considered building throwaway results inline in the repository. But keeping the data in `MockData` keeps one source of truth next to the existing paths and babies.

Edge cases: `createPath` dereferences `direction.type`, so a null `direction` throws right away instead of producing an `Observable`. A null `cards` list will likely fail inside the MockData loop. Callers should probably never pass either, but I'll check. The first argument of `createPath` is passed through as the school id, which is worth confirming against how the real call uses `id`. Since the shared path list is mutated, repeated creates keep growing it for the life of the process. Tests that rely on a fixed path count should reset or account for that.

Nothing else in this class changes in behaviour. The existing canned answers (contact, notices, login, stations, path babies) keep their data. Only their return type and factory call become `Observable`. `getStations` still builds its response with `new DataResponse<>()` rather than `newResult()`, as before.

A test should subscribe to every BusApi method on the mock and assert that each emits one response instead of returning null. That needs the main-thread scheduler overridden through the RxAndroid plugin hooks on a JVM test. It should also check that `getCardBabies` with one known and one unknown card returns two entries in order, with the unknown one having `baby_id` 0. Finally, calling `createPath` followed by `getPaths` should show a path whose id equals the returned one.